The home screen's trade list item crashes when a trade has no background colour set, because binding it throws an exception. A trade without a background should just show no colour and bind the rest of the item as usual.

In RecyclerHomeTradeItemBinding, when the dirty flags match 0x3L, the binding reads trade.background into tradeBackground. It then passes that value straight to Color.parseColor. The comment above the block already says parseColor throws IllegalArgumentException for a string it cannot read, so only colours such as "#RRGGBB" or named colours are expected. A trade whose background is null, which is probably common when the API leaves the field out, does not fit that contract, and parsing it likely throws. That aborts the whole bind, including the subtitle and image.

I'll guard the call so parseColor runs only when tradeBackground is not null. tradeBackgroundColorParsed then keeps its default, which probably means no colour. I'll update the comment to say null is allowed. Malformed non-null strings still throw, so this is not a general catch. Whatever consumes tradeBackgroundColorParsed still needs a look to confirm the default renders as no background. A test should bind a Trade with a null background and check there is no exception and the other fields still bind.